In reportEvent, the code that adds common params and calls AppLog.onEventV3 is copied three times: once for the immediate send, once for the re-check inside the lock, and once in the deferred Runnable. The copies could drift apart, so that cached events get sent differently from immediate ones. All three paths should share one definition of "send this event", with no change in behaviour.

Today reportEvent checks getDeviceId(). If the id is set, it logs, adds common params and calls AppLog.onEventV3 inline. If not, it locks cacheReport and checks again. On success it repeats the same two calls, and otherwise it caches a new Runnable that holds those two calls a third time. The comment already says the deferred closure adds common params when it runs and keeps the caller's JSONObject. So all three paths are meant to do exactly the same thing at different times. I plan to build that Runnable once at the top and call run() on it, or add it to cacheReport. A private helper method would also remove the copies, but the cache needs a Runnable anyway, so one object serves all three paths.

Behaviour stays the same. addCommonParams still runs only when the event is sent, not when it is cached. The closure still holds the same jsonObject reference, and the double-checked lock is not touched. Building the Runnable costs a small allocation even on the fast path. A test should check that an event reported before the device id is set reaches AppLog with common params and with any later changes the caller made to the JSONObject, and that an event reported after the id is set is sent at once.